The programme list on the rotation-playing background shows the wrong entries. The player hands the list adapter the little-home video items, but the list keeps counting and drawing the EPG items, or nothing if those are null. The list should show the video items it was given, with each programme's title and name, so the list matches what plays. EPG-fed lists must keep working.

Today getItemCount and onBindViewHolder in ProgramListAdapter read only mEpgList. A null mEpgList gives zero items. The adapter already has an mList field, and RotationPlayingBackground feeds it through setDataList with littleHomeVideoModel.getItems(). Since nothing reads mList, that data never appears. Building the adapter with null EPG items, as the caller now plans to, would give an empty list.

I want the adapter to prefer mList when it is non-null and fall back to mEpgList otherwise. A LittleHomeVideoModel item carries the programme title in getTitle() and the name in typeName. For EPG items I keep getVodTitle() and getTitle() as they are. Replacing mEpgList outright would break callers that still use setEpgDataList. To stop stale video data winning after such a call, setEpgDataList also clears mList. I should check whether setDataList does the matching clearing of mEpgList; with mList preferred, it probably does not matter. The focus and selection handling around mCurPos stays as it is.

A test should feed video items through setDataList and check that the count and the two labels come from them. It should then call setEpgDataList and check the EPG labels return. With both lists null, the count should be zero.